In the comment list adapter, the author header and the image grid are both bound through one overloaded `ContentViewHelper.bind`. The call sites don't say what each call does. `ContentViewHelper`'s binding methods are getting clear, distinct names, and this adapter has to keep compiling and show comments exactly as it does now.

Right now `convert` in `CommentAdapter` calls `ContentViewHelper.bind` twice. The first call fills `layout_author` from the author info and creation time. The second fills the `layout_media` `FrameLayout` with the images, using a width of screen width less 68 dp (26 + 42). Only the argument types tell these overloads apart. Across the project the helper is being renamed to purpose-named methods. The four-argument author-info form becomes `bindAuthor`, the image form becomes `bindImages`, the nick-and-avatar form used by `MsgFragment` moves to `bindUser`, and `bindAuthorInfo` folds into `bindAuthor`. So the old `bind` calls here will stop resolving.

The fix is a pure rename at each call site. Arguments, the width calculation and the reply-label handling all stay as they are. I'm not adding a shim that keeps `bind` alive, because that would leave the ambiguity in place. `CommentDetailAdapter` and `CommentTagAdapter` need the same edit. One thing to watch is that `bindAuthor` used to name the five-argument nick/avatar overload. The arity differs, so leftover callers should fail to compile rather than bind silently, but that still needs a look. A build, plus a check that comment rows still show the author and images at the same width, would confirm it.